The multi-type adapters, such as the horizontal comment list and the product media list, register their item types through an opaque class named `c_2`. Its purpose is unclear, which makes them hard to read and ties them to an obscure base. They should use the library's documented multi-item listener contract directly, so the code is clear and maintainable.

Right now `CommentHorizontalAdapter` calls `addItemType` for types 0 and 1, each with an anonymous object extending `c_2<Comment, QuickViewHolder>()`. That is a class instantiated through a constructor, and its role is unclear. The overridden `onCreate(context, parent, ...)` methods already match what `BaseMultiItemAdapter.OnMultiItemAdapterListener` expects. So I can have these objects implement that interface directly, keeping the same type parameters and override bodies. The same pattern appears in `ProductMedia2Adapter`, including its `ProductVideoHolder` case, and I'll convert it the same way for consistency.

Because it becomes an interface, the constructor call parentheses go away. I also need to check whether `c_2` supplied any default member implementations these objects relied on. If it did, the interface's defaults, or explicit overrides, must cover them. Otherwise the code won't compile, or behaviour will silently change. A test should confirm that each view type still inflates and binds the expected holder.